The settings class behind onboarding is called k4_2, and its accessors have names like X1(), n3(), K7() and U6(). Callers such as TestTone and the onboarding audio step can't tell which value they read or write. Settings should be plain, named properties so the audio code reads clearly and is easy to review.

Right now TestTone.play takes a k4_2. It gets the media stream from X1() and checks n3() to decide whether to try a low-latency track first. Nothing in those names says "media stream" or "use AAudio", and the reader has to look them up every time. I'm moving callers onto AppSettings in package z1. It exposes mediaStream, useAaudio, separateChannels, staticAudio, guidanceStream and systemStream as properties backed by SharedPreferences. I'm making them properties rather than renamed getter/setter pairs because Kotlin property syntax keeps read and write under one name. That matters where the onboarding step passes `{ settings.mediaStream = it }` as a save lambda.

TestTone's own change is small: the parameter type, plus two reads. Its behaviour has to stay the same, including the fallback when building the low-latency track fails. OnboardingAudioStep and its Robolectric test move over in the same step. The test should confirm the tone uses AAudio when useAaudio is set and plays on the stored media stream. It should also confirm the stream picker and crackle fix write their changes back to the stored settings.